The software-record accessors in Constants carry an odd trailing "2" in their names (isUpdateBadge2, getMaxDecodeErrorNum2, isFlash2 and so on). Callers and tests read awkwardly and the names are unclear. They should match the underlying Software getters, with no change in behaviour.

In Constants, each accessor such as isLogin2, isUpdateBadge2, isScanSettings2 or isFlashState2 wraps a matching getter on the software record: isLogin, isUpdateBadge, isScanSettings, isFlashState. The "2" suffix has no clear meaning and nothing seems to need it. I want to rename them to the plain names and update every caller in the same pass. The callers include BaseS2iCameraActivity for the decode-failure limits, the update-badge and scan-settings checks, and the takePic and focusMode defaults. They also include CheckScanMode for the flash state, QrScanMode for the settings button, and UpdateDialogHelper.isForceUpdate. I am not adding aliases that keep the old names, because that would leave two names for one thing. A clean compile will find any caller I miss.

The logic stays exactly as it is. The datagrid path still opens its failure page when the count equals its limit and then resets the count. The 525 path still uses greater-than-or-equal. The test in CodeScanModesTest must switch to getMaxDecodeErrorNum for its loop bound and its final-attempt check. It should keep pinning down that each 525 failure below the limit starts no activity and that the failure at the limit does start one.